The native ad view's public methods have opaque names like z2, z3, z4, z6 and c1. So every caller, from the progress dialog to the base activity to the ring detail screen, reads as guesswork. Give these methods descriptive names so call sites explain themselves and are easier to maintain, without changing behaviour.

Today the progress dialog builds a BannerAdConfig and drives the ad view through four cryptic calls. z2 takes the unit id plus the config twice, z3 takes a forwarder that has a reward callback, z4 takes one with an interaction callback, and z6(true) starts things off. The same sequence appears in BaseActivity and RingDetailAct, and BaseActivity also calls c1 for teardown. The names say nothing, so I name each method by its role at the call sites: setup, setLoadListener, setEventForwarder, load and destroy. I'm not wrapping the sequence in a helper. That would be tempting, but it changes structure, and this should stay a pure rename.

The ad view class itself needs the renames, and so does every caller. There are probably more callers than the three I know about, so I'll search the project for any leftover z2/z3/z4/z6/c1 uses on MediationNativeAdView. Arguments and call order stay exactly the same. The test is that the project compiles and the ad loads and fires callbacks as before.